The create-account profile screens identify their step to the login listener with bare integers: name 1, weight 2, height 3, birthday 4, gender 5. Each fragment hardcodes its own number, so the mapping is scattered and easy to break. The step ids should live in one readable place that every screen refers to.

In CreateAccountNameFragment, the next button calls mLoginFragmentListener.onFragmentResult(1, name) when the name is non-empty. Birthday sends 4. Weight, height and gender put 2, 3 and 5 into their argument bundles under "input_state" or ARG_STATE, and that value is probably what they send back later. The only record of the mapping is a comment in the gender fragment, and it leaves out birthday. The listener side presumably switches on these same numbers. If anyone renumbers one side, the screens quietly report the wrong step.

I will define named page constants on CreateAccountActivity, the class that hosts the flow, and have each fragment use them. I prefer that to constants spread across each fragment, because the activity is the one that interprets the ids. The constants must keep the current values so behaviour is unchanged, and the activity's own handling should be switched to them too, which still needs a look. A test should check that the name screen still reports step 1 and that each page id is distinct.